Two GUI tests, ZionMessengerOldTest and LogOffTest, each install their own anonymous SecurityManager to stop System.exit and signal a latch. The copies differ only slightly: LogOffTest also keeps the exit status in a field. This duplication is easy to get out of step. The tests should share one way to stop an exit, get a latch, and optionally read the status.

Right now each test builds the same anonymous SecurityManager. It allows every permission, and in checkExit it counts down a CountDownLatch and throws a SecurityException so the JVM stays up. LogOffTest also writes the code into a volatile int field, which starts at -1. ZionMessengerOldTest ignores the code. I want one static helper in TestUtil that takes an AtomicInteger to receive the status, installs the manager, and returns the latch. Passing the holder in, rather than returning a pair or having two overloads, keeps the signature small. ZionMessengerOldTest can pass a throwaway new AtomicInteger(), and LogOffTest can pass one set to -1 and assert exitStatus.get() is 0.

The helper sets the status on every exit attempt. The latch opens on the first one and further countDowns do nothing, so its doc should say the latch tracks the first call. Restoring the manager stays with each test's finally block, which calls System.setSecurityManager(null). The doc should point callers to that. Both test files lose their java.security.Permission import. LogOffTest loses the field. The latch waits and assertions stay as they are, so behaviour should not change.